The shared composable lambda singletons in MediaUiUtils (slotA through slotN) and in several sibling classes still depend on an interface and a factory helper from Compose's runtime internals. Those no longer fit what the project builds against, so these static fields and their initialisers, and the class loading that builds them, are a problem waiting to happen. I want every one of these singletons created and typed in one consistent way that the current runtime supports. Each must keep its existing integer key, tracked flag and content object, so composition behaviour and group identity stay exactly as they are.

Today MediaUiUtils declares fourteen public static final fields, slotA through slotN, typed as ComposableLambda. Its static initialiser fills each one by calling ComposableLambdaKt.composableLambdaInstance with a fixed int key, false, and a content object. Those content objects are KeyFactory, ByteKeyFactory or ComposeActionLambda instances built from a byte. The same pattern runs through MessageRecordViews, HttpHeaderUtils, MaterialIcons, FilledIcons, ValueHelpers and OssLicensesMenuActivity. So this is not a local oddity. It is how the whole codebase gets its remembered composable lambdas.

The need comes from that dependency on the interface and the top-level factory in androidx.compose.runtime.internal. The runtime the project now targets probably exposes ComposableLambdaImpl as the usable type and constructor, and the old pairing probably no longer resolves or behaves as expected. As far as I can tell, the factory does nothing for these call sites beyond building an impl from the same three arguments. Each field is built once at class load, never in a composition that would need remembering, so constructing it directly should be equivalent.

I could keep the fields typed by the interface and only swap the initialiser. That still imports ComposableLambda, which is the very thing I am moving off. So I am typing the fields as ComposableLambdaImpl and constructing them with new ComposableLambdaImpl(key, tracked, block), passing the same arguments in the same order. That drops both old imports for a single one, and every file reads the same way. The one thing I have to confirm is that every reader of these fields only needs what the concrete class provides, mainly the FunctionN invoke shapes used when the slots are passed as content parameters. Some callers may have stored a slot in a ComposableLambda-typed variable. I still need to search for those and update them.

The arguments are what must not move. The int keys identify composition groups, and changing one would quietly disturb recomposition and state matching. Every key, including the negative ones such as -1922146177 and -1927619662, stays byte-for-byte. The tracked flag stays false for all fourteen MediaUiUtils slots, so the class comment saying all fourteen pass false remains true. OssLicensesMenuActivity is the one call site that passes true. It builds its lambda inline when its content is set rather than statically, and it has to keep true. Each content object keeps its exact constructor and byte argument, so the same body runs.

Beyond the files I am touching together, other classes likely use composableLambdaInstance or the ComposableLambda type too. I will grep the project for both names and convert everything, so that nothing half-migrated is left behind. I will also check whether ComposableLambdaKt is still needed anywhere, for example through a rememberComposableLambda-style helper inside composable functions. Those call sites do need remembering, and direct construction would change their semantics, so they need separate thought rather than the same mechanical swap.

For testing, loading MediaUiUtils should succeed, with all fourteen slots non-null. A test should pin each slot's key to its current value and its tracked flag to false. For OssLicensesMenuActivity, tracked should be true. A compose UI test that renders screens using a few of these slots, before and after, should show identical output. A build-level check that no remaining source references ComposableLambdaKt.composableLambdaInstance would keep the migration from regressing.